The Profile tab has no way to ask the server for the member's saved credit cards. The profile screen is gaining a row per member screen, and some of those rows need the card list. Profile code should be able to request it the same way it already requests points.

ProfilePresenter is a thin pass-through. Each of its public methods, such as onRequestBigPointFS and onCreditCardDetailsRequest, hands its request object straight to the injected handler. The request handler and ApiService are getting a CreditCardList call. That call posts to /CreditCardList and answers with CreditCardListReceive under the "CreditCardList" tag. The presenter has no way for a fragment to reach it, and ProfileFragment now imports CreditCardListRequest and CreditCardListReceive, so it needs one.

I'm adding onCreditCardList(CreditCardListRequest) in the same one-line delegating style and placing it next to the existing credit-card-details method. I'm not adding logic to the presenter, because the response probably comes back through the usual bus or callback path tied to the "CreditCardList" tag. I still need to check that the fragment subscribes to CreditCardListReceive. A test should check that calling the presenter method forwards the exact request to handler.onCreditCardList.